WorkInfoPojo's next-run-time calculation currently depends on the navigation launcher object, `ActivityLauncher`, which has nothing to do with WorkManager scheduling. The work-info code should compute the same next schedule time without pulling in navigation, so scheduling and screen-launching stay separate.

When WorkInfoPojo builds a WorkInfo it derives isBackedOff from runAttemptCount > 0 and isPeriodic from intervalDuration != 0L. It then asks id.ActivityLauncher.calculateNextRunTime for nextScheduleTime, and in the other branch falls back to Long.MAX_VALUE. ActivityLauncher is being rebuilt in the navigation package as a plain launcher. It offers createIntent, launch and createModule, and it no longer has a scheduling helper. So this call has nowhere to go, and it was never a navigation concern anyway. The natural home is WorkSpec, the same place WorkManager keeps this calculation. I drop the id.ActivityLauncher import and call WorkSpec.calculateNextRunTime with the same arguments in the same order.

I still need to check that WorkSpec is reachable from this file. I also need to confirm that its parameter order matches: isBackedOff, runAttemptCount, backoffPolicy, backoffDelayDuration, lastEnqueueTime, periodCount, isPeriodic, initialDelay, flexDuration, intervalDuration, nextScheduleTimeOverride. A test should pin nextScheduleTime for a one-off job with no attempts, a backed-off retry, a periodic job with flex, and the Long.MAX_VALUE fallback.